The photo adapter still starts a Glide load for the head image when its host screen may already be destroyed. This can cause crashes or wasted work when the list binds rows after the activity is finishing. Image loading should be skipped whenever the context can no longer load images.

In the bind method, MainClassPhotosAdapter already calls AndroidLifecycleUtils.canLoadImage with the context of ivHead, but it throws away the result. Further down, it always runs the Glide chain on mContext, which loads headStr with the circle transform, centerCrop, a 0.1 thumbnail and the default placeholder and error icons. So the lifecycle check has no effect. If the activity is gone, Glide.with can probably throw or leak a request. The simplest fix is to keep the boolean and put the whole Glide call inside it.

I'll leave the click listener and the headStr setup outside the guard, so rows still bind and respond to clicks. When the guard fails the view just keeps whatever it showed before, which is fine because the screen is going away. I'm keeping mContext for Glide and not switching to the view's context, to keep the change small. A test should check that no Glide request is made when canLoadImage returns false, and that the load still happens when it returns true.